Interstitial ads never appear, even for users who have not paid to remove ads. The check that decides whether to show one is inverted. Users with ads on should see the interstitial when one is loaded, and users who removed ads should not.

Today checkRemoveAdsPurchased returns true when the first value of adStatusFlow is AdStatus.NO, meaning ads have been paid away. Its one caller, hasPurchasedRemoveAds, returns true only when that check passes and an interstitial is loaded, and true leads to the interstitial being shown. That call sits in a branch that ShowInterstitialAdsIfRequired takes only while ads are on. The two conditions contradict each other, so the interstitial can never show. The fix is to compare against AdStatus.YES.

I could rename the function and its caller to match their real meaning, but that touches more call sites. So I'm keeping the names, documenting in KDoc that true means ads are on, and updating the doc on hasPurchasedRemoveAds to match. isAdFree stays as it is. If AdStatus has any value besides YES and NO, the new check treats it as "don't show", which seems the cautious choice. I still need to check what values AdStatus can take.

A test should pin down two things. checkRemoveAdsPurchased returns true when the flow emits YES and false when it emits NO. The interstitial shows only when ads are on and one is loaded.